The city-selection binding class does not work with the real AndroidX data binding library. It takes a parameter of an unclear type `r.l.c`, and it overrides and calls base methods through one-letter names such as `j`, `h`, `d`, `b`, `o` and `m`. Its text is set through an unclear `r.i.b.f.S` helper. None of these match the public data binding API, so the class will not compile against the library, and it is hard to read.

The class should use the standard data binding component type, lifecycle methods and text adapter. Its binding behaviour should stay exactly as it is now.

Today `CityBinding` builds its view array through `ViewDataBinding.m` with one slot and no id map. It stores the root `TextView` and creates a `ClickListenerAdapter` with index 1. It then calls `j()`, which sets `dirtyFlags` to 0x4 and calls `o()`. The city setter ORs in bit 0, calls `b(9)` and then `super.o()`. The area setter ORs in bit 1 and calls `b(10)`. `d()` writes the city name through `r.i.b.f.S` when the mask 0x5 hits, and attaches the click listener when bit 2 is set. The logic is sound. Only the names are the problem: they do not match anything in `androidx.databinding`, so the `@Override` annotations point at methods the real `ViewDataBinding` does not have.

I am mapping each opaque name to its public counterpart. The constructor parameter becomes `DataBindingComponent`, `m` becomes `mapBindings`, and `j` becomes `invalidateAll`. `h` becomes `hasPendingBindings`, `d` becomes `executeBindings`, and `b` becomes `notifyPropertyChanged`. `o` becomes `requestRebind`, and the text helper becomes `TextViewBindingAdapter.setText`. I am not adding wrapper methods under the old names. That would keep two vocabularies alive, and overrides of one-letter names would still not hook into the library's rebind cycle.

The renames cannot stay local to this file. `CitySelectBinding` and the other binding classes must move to the same names at the same time. The sibling doctor, text and medical-record bindings are being converted in the same pass. If any base class or caller still uses the old names, the build breaks, so every remaining reference needs a look. Some comments elsewhere still say `d()`, and they are worth updating too. I am leaving the flag values, masks and property ids 9 and 10 untouched, so the behaviour does not shift.

A test should check the following:
- After construction, `hasPendingBindings` is true.
- After `executeBindings`, the click listener is attached, and the flags are probably cleared.
- Setting a city and executing updates the `TextView`.
- Setting only the area does not touch the text, because bit 1 lies outside 0x5.
- A city set while a full rebind is pending still attaches the listener, because the setter ORs rather than overwrites.